The editor rules suite still carries a scenario where a corrupted quest data file puts the server into a read-only state for edits. It should no longer pin that scenario, leaving the suite focused on the layout and ordering rules it otherwise checks.

Today brokenFileRefusesEdits turns on editing mode and stops the game server. It overwrites data.snbt with "{broken" and starts the server again. It then logs Dev back in, ticks once and fires ClientEditor.action(5, 1, 0), expecting "The quest file is read-only". Finally it sends a CreateObject packet for a CHAPTER_GROUP and checks that the file on disk is still "{broken". It is the only test here that restarts the server or writes files directly. The other suites are being trimmed the same way, losing their loop-refusal, offline auto-claim and table-deletion cases, so I am dropping this one whole rather than rewriting it.

Once the test is gone, nothing in the class throws IOException or uses Files, so both imports go. I still need to check whether PacketDistributor, NQNetwork, CompoundTag and QuestFileIO have other users in the class before touching their imports. The remaining position assertions on "Timber!" and "Stone Age" stay as they are.